The news click handlers and the binding loop hold several one-use locals: the intent for the "more" button, the copied article URL, and the cast news item. They add noise without adding meaning. Behaviour should stay exactly the same, with simpler and more direct code.

In NewsView's onClick, the news_more branch builds an Intent into a local and only uses it to start NewsListActivity. The article branch copies tag.openUrl into a local url, null-checks that copy, and then reads tag.openUrl again when it fills the bundle, so the local is redundant. The binding loop casts each entry of newsInfos to FlowNewsinfo into a local and passes it straight to bindItem. None of these locals is read twice. I can inline each one. The null check then reads tag.openUrl directly, which keeps the check and the value put in the bundle the same field.

This is purely cosmetic. The null guard on the tag, the null check on openUrl, and the bindItem index behaviour stay as they are. Positions above 2 still fall through to the default branch. The same cleanup belongs in NewsListActivity and NewsDetailsView, where id, openUrl and the share content string are also used only once. No new test is needed. The existing news click and binding behaviour should keep passing unchanged.